The complaint progress screen registers a content observer for its refresh URI and never unregisters it. After the screen is closed, the observer stays live. It keeps the activity in memory and can still fire network refreshes for a screen that is gone. The listener should stop when the screen is destroyed.

Right now iniData creates an anonymous ContentObserver on a new Handler for "content://complainprogressactivityonresume" and passes it straight into registerContentObserver. Its onChange calls HttpDatas(complaintId, "") and HttpDatas(complaintId) to reload the detail and the progress records. Nothing keeps a reference to the observer, so it can never be unregistered. As an anonymous inner class it holds the activity, so every instance of the screen leaks. After finish, a later notifyChange on that URI would still start requests and touch views that are dead.

I'll store the observer in a field and register that same instance. Then I'll override onDestroy to call unregisterContentObserver when the field is non-null, null it out, and call super. I pick onDestroy over onPause because the observer exists to refresh the screen when it comes back from other screens. Unregistering in onPause would miss those notifications. The null check covers the case where iniData never ran. A test should open the screen, destroy it, fire notifyChange on the URI, and confirm that no HttpDatas request goes out and the activity can be collected.